On the main screen, tapping the "write log" and "view log" texts does nothing, because no click handling reaches onClickWriteLog or onClickViewLog. Taps on both texts should run those actions so the local log can be written and read from the app. Without that, the log feature cannot be used from the main screen.

MainActivity's init builds the binding, the recycler view and the fragments, sets up its observers, and then handles the agree-remind flag and the profile setup. The tab and add buttons work because the view model sends them through OnModelClick as commands. The two log texts, write_log_text_view and view_log_text_view, have no listener, so onClickWriteLog and onClickViewLog never run. I could route them through the view model's command path like the other buttons, but these are plain activity actions. Wiring them by id is smaller and keeps the view model out of logging. So in init, right after initOnchange, I look them up with findViewById and attach lambdas that call the two methods. That needs an import of com.ixrazo.store.R, and the header comment should say how these taps are wired.

The listeners are set before the consent check. If the process exits on refusal, that order probably does not matter. Logging itself only starts in MyApplication when isOpenLog is set, so I still need to check what onClickViewLog does when no log has been written yet. A Robolectric test should click each text view and confirm the matching method runs.